Cell-change autostart is suppressed whenever the phone is connected to any Wi-Fi network, on the assumption that Wi-Fi means indoors. That blocks real trips, for example when the phone joins a car's or another device's hotspot, and it never learns from where autostart actually went wrong. Suppression should apply only at the access points where an autostart has already turned out to be a false start, and it should report the sampling interval used at that start. The "is the phone still" check used by position watching should also come from this same Wi-Fi state.

Right now `SensorCache` reads the network status through `AndroidUtils.getNetworkStatus2`. It treats "connected and Wi-Fi" as a reason to block autostart and returns `WifiResult(!onWifi, 0)`. The result is cached and reused for a minute (`MAX_AGE_MILLIS`). The interval in `WifiResult` is therefore always 0, even though the class comment already speaks of an interval "that the access point gives". The rule is all or nothing: any Wi-Fi link suppresses autostart, and nothing the app learns afterwards changes that.

I want the cache to remember specific access points instead. It will keep a map from BSSID to the sampling interval of the autostart that proved to be a false start there. `checkWifi` will block autostart only when the current BSSID is in that map, and it will return the stored interval. On an unknown access point, or with no Wi-Fi at all, autostart is allowed with interval 0. A new `signalFalseStart(interval, core)` records the access point. It prefers the one read when the autostart began, since `prepare` runs at that point, and falls back to a fresh read if there was none. I could have kept the connectivity check and added exceptions on top of it, but a connection type cannot tell a home router from a car hotspot. The BSSID can, so the connectivity reading goes away and so do its imports.

The edge cases sit in reading the BSSID through `WifiManager.getConnectionInfo()`. The manager, the info or the BSSID can each be null. Android also reports the placeholder "02:00:00:00:00:00" when it withholds the real value, probably when location permission is missing. All of these map to "no access point". That means autostart is allowed, nothing is recorded on a false start, and `isStill` is false. With a nullable access point, "has a reading" can no longer be "result not null", so `lastReadAt` starts at -1 as the marker. `prepare` shifts the current access point into `previousAccessPoint` before reading. `isStill` then means "same non-null access point as at the reading before". Note that a stale-cache refresh inside `checkWifi` also shifts that pair.

Other code has to follow. `PositionWatcher.isStillDetected` will ask `getSensorCache().isStill()` instead of the Wi-Fi suppression object. So the core needs a `getSensorCache()` accessor, and whatever owned the old `isStill` probably goes away. Whatever decides that an autostart was a false start still needs a look, so that it calls `signalFalseStart` with the interval that start used. Each `currentAccessPoint` call gets the `WifiManager` through the application context.

Tests should pin down several things. With no recorded false starts, `checkWifi` allows autostart with interval 0 even when the phone is on Wi-Fi. After `signalFalseStart(n)` at BSSID X, a check at X returns not-allowed with interval n, while a different BSSID is allowed. The placeholder or a null BSSID records nothing and allows autostart. `isStill` is true after two readings at the same BSSID, and false when the BSSID changes or is null. A second check within the minute does not read again.